The supplier-info business-number callback still depends on the project's own reactive observer interface and subscription type, an older dialog helper, and an older request-packet API. Related callbacks and screens are moving to the standard Reactive Streams subscriber types, one shared alert helper, and the newer packet API. This one should match them so the old pieces can eventually go. Nothing visible should change. The same status handling, the same form checks in the same order with the same alert texts, and the same socket request with the same eight fields in the same order must all stay as they are.

The callback handles the result of the business-number lookup. When the status is "01", it checks the form fields in a fixed order and stops at the first failure. The business name, address, business type and item each need at least one character. The representative needs at least two. The business number must be exactly 12 characters. Each failure shows an alert via DialogUtil.showAlert with a Korean message and calls setFocusable(true) on the offending field. If every check passes, it builds a RequestPacket with serviceCode 101 and commandCode 229. It adds eight strings with addString, then calls endRecord and finish, sends the packet through socketService.DataSend under the tag "SUPINFO", and swallows any exception. Any other status goes to a dialog. The class implements ResponseObserver and imports Subscription from the `reactive` package.

The need is consistency. Sibling callbacks such as LogiallOrderSendObserver and SupInfoBusinessCheckCallback now implement the Reactive Streams subscriber types and request Long.MAX_VALUE in onSubscribe. SearchCustomerActivity and those siblings build packets with type, command, addField, endFields and build, and SearchCustomerActivity and SupInfoBusinessCheckCallback show alerts through DialogHelper.showAlert. This class is one of the remaining users of the old observer interface, the old packet members and DialogUtil.showAlert. Until it moves, those older types cannot be retired.

I'll make the class implement FlowableSubscriber<Object> and import org.reactivestreams.Subscription. This follows LogiallOrderSendObserver, which lives in the same package. SupInfoBusinessCheckCallback implements plain Subscriber<Object>, but the FlowableSubscriber form is the one already used here, and both fit a Flowable subscribe call. The subscription and next-value methods probably need their signatures adjusted to onSubscribe(Subscription) and onNext(Object). I still need to check the names in this file and confirm the request amount stays unbounded. The six alerts switch to DialogHelper.showAlert with the same titles and messages. The packet setup maps serviceCode to type, commandCode to command, addString to addField, endRecord to endFields and finish to build. The values 101 and 229 stay.

Some things must not drift. The validation order and the thresholds stay as they are: less than 1 for most fields, less than 2 for the representative, not equal to 12 for the business number. The length check runs on the text with dashes. Only the value added to the packet has "-" stripped. Field order stays name, representative, number, type, category, item, activity.title (the tax type), then email. Fields are added before endFields, and build is called before DataSend. The silent catch stays, so a failure while building or sending still shows nothing to the user.

Other spots need checking. The DialogUtil import remains, and the non-"01" branch or other parts of this class may still use it. The RequestPacket import has to point at the class that has the new members, which the siblings take from app.net2. I'll confirm that before compiling. Whoever subscribes this callback must pass it to a Flowable rather than the old stream type. Other files that still use the old observer or packet API move in step with this one.

A test should feed a response with status "01" into onNext while each field is invalid in turn. It should assert the exact alert message and that only the first failing check fires. For a valid form, it should capture the packet passed to DataSend and assert type 101, command 229, the tag "SUPINFO", the eight fields in order, and the business number without dashes. A non-"01" status should produce a dialog and no send.